RowMeasurePolicy still depends on a few helper types that should no longer be needed: a list-copy utility, a dedicated empty-map singleton, a shared "no placement" object, and a list-based placement wrapper. These tie the measuring policy to support code we want to retire. The class should build on standard Java collections and the placement blocks the layout code already uses, so the helpers can go away. Measuring and placement must behave exactly as they do now for every variant.

Right now measure starts by taking EmptyMap.INSTANCE as the alignment-line map that every variant passes to scope.buildResult. The row-wrapping helper snapshots the current row with ListUtils.copyOf before putting it at the front of rows. Variant 1 with no children returns Placements.NONE. Variant 4 wraps its measured children in a ListPlacement built with 10 and the list. None of these types is part of the JDK, so the policy cannot work without them.

I'll use List.copyOf for the row snapshot and Map.of() for the empty map, declared as a raw Map. Both are immutable, and that is all these call sites need. One edge case matters here. List.copyOf throws on null elements. currentRow should only ever hold measured items, but I still need to confirm that measureWith can never put a null in there. For variant 4, PlaceSingleBlock already handles variant 1's single child, so I'll use the PlaceAllBlock sibling with the list first and 10 second. The argument order is reversed from the old wrapper's. I still need to check that PlaceAllBlock's integer really means the same thing ListPlacement's 10 did. For the empty case I'll use a shared EMPTY_PLACEMENT constant in place of Placements.NONE.

Other files have to change as well. EMPTY_PLACEMENT and PlaceAllBlock must actually exist and be reachable from this class. Any remaining users of the retired helpers need a look before those helpers are deleted. Tests should pin down three things. Variant 1 with an empty list reports 0×0 and places nothing. Variant 4 places every child, using the same meaning for the 10 as before. Wrapped rows still come out as a reversed rows list, while rowOffsets stays in insertion order.